The ad extension reporter resends the device fingerprint whenever the stored and given values differ, even when the given fingerprint is null or empty. It then saves that empty value over the good stored one. Empty fingerprints should never be sent or overwrite what is stored.

In SceneAdExtReporter, the condition that decides whether to put shumengInfo under key "11001" has a precedence problem. It is written as a non-empty check joined with && to (uploadAll or nothing stored), and then || a mismatch check. Because && binds tighter, the mismatch check stands alone. So a null or empty shumengInfo that differs from the stored one still triggers a send, and the null is then saved over the stored fingerprint. The comment above the condition admits this. The fix is to move the closing parenthesis so the mismatch check joins the other two as alternatives, all guarded by the non-empty check. I rewrite the comment to match. Clearing the stored value is not part of the fix.

A test should cover four cases:
- A null or empty fingerprint with a different stored value sends nothing and leaves ext_shumeng_json untouched.
- A non-empty fingerprint with a different stored value is sent and saved.
- A non-empty fingerprint matching the stored value is sent only when uploadAll is set.
- A non-empty fingerprint with nothing stored is always sent.